Removing a yuesao from the favourites list makes the row disappear locally, but the status update probably never reaches the server, so the item can come back on the next load. The removal should actually be sent. The screen should also use the project's Anko-based click and argument helpers.

In FavYueSaoFragment the item callback calls ApiService.updateOrderStatus(it.id, 1), then removeItem(it), then reads presenter. The result of the call is thrown away. If updateOrderStatus returns a cold Rx Observable, as the Observable-based ApiService calls elsewhere suggest, nothing subscribes and no request is made. The fix is to subscribe through the existing subscribeTo extension with an empty success lambda. I still need to check how subscribeTo handles errors. I keep the optimistic local removal and do not wait for the response, since the comment describes that behaviour. FavYuYingFragment has the same flaw with status 2 and needs the same fix.

While I am in these imports, I switch clicks and with to Anko's onClick and withArguments, aliased so the call sites stay unchanged. A test should show that tapping remove makes exactly one update request carrying the item's id and status 1, and that the row is removed straight away.